There is currently no way to store the user's own events or the featured events in the local Realm store. Both lists come from the server and need to be kept offline, the same way accounts and the full event list are. The store should save or update each one without blocking the caller.

The Realm interactor already writes accounts and the full event list, and deleteAccount uses deleteCascade inside a transaction. It has nothing for the RealmMyEvents and RealmFeaturedEvents holders. I will add loadMyEvents and loadFeaturedEvents to the RealmInteractor interface and implement both in RealmInteractorImpl. Each one returns copyToRealmOrUpdateAsync(holder).ignoreElement(). That keeps the async upsert path used elsewhere, and callers only get a Completable, which fits the existing load methods. I am not adding a new transaction helper or a separate insert-only path.

For the test, I will store a RealmMyEvents holder with one Event through loadMyEvents and assert that it completes. Then I run deleteCascade on an Attendee and then on the holder. The Attendee's User and Badges must be gone, and the holder must be gone. The Event must still be there, probably because the holder's link to it is marked SkipDelete. The test switches to CarbonApp so that Realm gets initialised.